Tapping delete on a folder does nothing: the DeleteFolder action is still parked with the pending, unwired actions, so it is never handled. The helper it needs also no longer matches the view model's current event and result types. Delete should work again: a folder with any children shows the delete-confirmation dialog, and failures surface as an error message.

Right now `openDocumentFolder` is private to its file, and the pending class calls it with an `artist` argument that does not exist; the real parameter is `isSearchMode`. It also matches `is Success` without a type argument, although `Success` now needs one. It calls `events.emit`, which no longer fits the view model's `events`; the other helpers are moving to `send`, so `events` is probably a channel now. I will make the helper `internal` so `FolderViewModel` can call it when it handles `DeleteFolder` directly, passing `isSearchMode = false`. I will switch the match to `Success<*>` and every `emit` to `send`, as `updateDocumentFavorite` and `UpdateFolderCoroutine` do. The `getString(2131952199)` literal in the `FolderError` branch is unclear, but it is not part of this fix, so I leave it alone.

The unchecked `as FolderWithStats` cast stays as it is. A wrong value type throws, and the catch turns it into the `error_create_folder` message. A test should pin three outcomes. A folder with `totalChildCount > 0` sends `ShowDeleteFolderDialog` with its id and `folder_name`. A `FolderError` sends `ShowError`. A thrown exception also sends `ShowError`.